Callers in the Graph client code format an int with only an IFormatProvider, and they turn a short into text, but IntFormatter has no overloads for these cases. Those call sites fail to compile. Both should give plain decimal text, matching what .NET produces for these calls.

IntFormatter today has format(int, String) and format(int, String, Object), plus toInvariantString and convert. There is no overload that takes an IFormatProvider without a format string, and nothing for short. The code that calls the missing forms probably sits in the new Graph item-locator classes and their neighbours. I want a format(int, IFormatProvider) that returns Integer.toString(value), with the provider ignored. The existing three-argument overload already ignores its provider, and LongFormatter is getting the same overload in parallel, so the two stay consistent. I don't want to route this through NumberFormatter with a null format, because it isn't clear how NumberFormatter handles null.

I'll also add shortToString(short) using Short.toString. One thing to check is overload resolution: a null second argument to format would now be ambiguous between the String and IFormatProvider versions. The file also needs to import IFormatProvider. Tests should check that negative values and Integer.MIN_VALUE come out as plain decimal with any provider, and that a negative short stays signed.